Opening or refreshing a folder in the file manager currently wipes the download marker from every file in the table, including files queued for download in other folders. Those downloads and their refresh then lose track of those files. Entering a folder should reset selection only and leave download state untouched.

Today the folder-loading routine in FileManagerInfoDao calls clearSelection() before it builds the file list. That query sets useAction=0, enableSelector=0 and isSelected=0 on every row of FILE_MANAGER_INFO, not just the rows in the current folder. Resetting the two selection flags is intended. Zeroing useAction is the bug: a row marked for download somewhere else loses that mark, and the download and its refresh still read it. Lookups like findDownloadedById, which need useAction=2, will probably miss such rows too.

I'm not changing clearSelection() itself, because other callers may really want the full reset. I need to check them. Instead I'm adding a narrower update that clears only enableSelector and isSelected, calling it from the folder loader, and adding the matching generated statement in FileInfoDaoImpl. A test should mark a row in another folder with useAction=2, load a folder, and then check that useAction is still 2 while the selection flags on all rows are 0.